The shared-bond screen in the match records area still depends on old networking, logging, annotation and bond-helper classes that the rest of the record screens no longer use. It no longer lines up with the shared utilities, so it is out of step with its neighbours and at risk of not building. Bring the screen onto the same shared request API, error handler, logger, standard non-null annotation and bond utilities as the other record screens. Pull-to-refresh, the sorted bond list and the bond-effect dialog on tap must keep working exactly as they do now.

Right now the activity holds a yokeList that the caller passes in. Pull-to-refresh calls requestCommonYoke. That method goes through ApiRequest.fetchRelationCommon with an HttpRequest.RequestCallback. On a response with errno 200 it sorts the parsed RecordYokeData list with YokeUtils.sortYokeList, swaps yokeList and posts MSG_LOAD_OK. Any other errno, and any failure, posts MSG_LOAD_FAILED. A tap on an item opens YokeUtils.showYokeDialog with that row's bond list. The Handler callback marks its Message with NonNullParam. Logging goes through LogUtils.

The sibling screens, such as the record detail, the record list and the user record page, are moving onto one shared set of pieces. That set is the api class and ErrorHandler in p7, KLogger, androidx NonNull, and YokeUtils in util. In that version the bond calls are showYokeEffectDialog and attachRecordYokeLists. This file still points at the old packages, so it falls out of line with the rest. It probably breaks the build once those old classes go away.

I'll swap the imports and rename the call sites one for one. I won't add an adapter or keep the old helpers around as wrappers. The other record screens make the same direct swap, and one consistent surface is the whole point. The request call becomes api.fetchRelationCommon with an api.Callback. The two override signatures, onFailure(Object, Exception) and onSuccess(Object, String), have to match that interface, and I still need to check that they do. Now that the callback type lives on api, the HttpRequest import goes away. ErrorHandler now comes from p7, and I should confirm it still gets used here.

The one point that changes meaning is attachRecordYokeLists. The comments in this file say yokeList is the newly sorted list and that the handler shows the sorted result. I need to check that the new helper still sorts, or at least orders, the list the same way sortYokeList did. If it doesn't, the comments and the onItemClick indexing rest on a wrong premise. The errno check against 200, the order of posted messages and the isLoading reset all stay the same. A test should cover three things. First, a 200 response replaces yokeList with the ordered list before MSG_LOAD_OK arrives. Second, a non-200 response or a thrown failure leads to MSG_LOAD_FAILED. Third, tapping position n opens the effect dialog with yokeList.get(n).getYokeList() taken from the refreshed list.